The balance resolver tests each carry their own private helper that builds a runner from a test input, asserts that the run succeeded and hands back the run's context. A new test class for the save stage needs exactly the same thing, and copying the helper again would leave several copies that can drift apart. I want one shared way in the test support code to run a whole input and get its context, failing the test clearly when the run does not succeed. The balance tests should use it so that they behave exactly as they do now.

Today MRPDataBalanceResolverTest has a private static run(JSONObject) that calls TestInputs.runner(input, false), asserts that runner.run() returns true and returns runner.getContext(). Its five tests call it: the hand-calculated example, fixed-lot policy, cycle policy, purchase quota split and stock-covered requirement. That private method is the only reason the class imports MRPCalcRunner. TestInputs already has a queried(...) helper that builds a runner the same way for the query stage, so that class is the natural home for a whole-run helper too.

The need comes from the save stage the runner is getting. run() will now go through query, balance and then save, and a new MRPDataSaveResolverTest has to run the whole example and then query mrp_planorder and mrp_calcdetail. It needs the same "run it and give me the context" step. I move the helper into TestInputs as a public static run(JSONObject) and do not duplicate it in the new class. Another option is to make the balance test's method package-visible and call it from the save test, but the two tests are in different packages, and a test class should not depend on another test class. TestInputs is the shared fixture.

TestInputs is not a test class and should not need JUnit's Assert, so it will not call assertTrue. If runner.run() returns false, it throws an AssertionError with a short message. JUnit reports that as a failure just as a failed assertTrue would, so the balance tests keep their meaning: a run that fails still fails the test. The helper keeps throws InterruptedException, so the existing test signatures, which already declare it, do not change.

In the balance test class itself, I replace every call to run(...) with TestInputs.run(...), drop the private method and drop the MRPCalcRunner import, which nothing else there uses. assertTrue stays imported because the quota and stock tests still use it. The orders(...) helper and the MRPCacheManager reads stay as they are. Those tests read plan orders from the cache, which the save stage should not disturb. That is worth checking once save() runs as part of the whole run, because a balance test could now fail for a save problem rather than a balance one.

One edge case: a whole run now includes save(), so the balance tests run the save stage too. If save fails, the helper throws and those tests go red, which is the right signal. The per-test timeout of 60000 stays the same. Any leftover state between tests, such as plan orders from an earlier run, is the save stage's concern and is covered by the save test's case about earlier plan orders being replaced.

For testing, the five balance tests should pass unchanged with the same expected strings, for example "7 2026-12-25 2026-12-28" and "5 2027-01-08 2027-01-11" for material 1001. That confirms the move is behaviour-neutral. The new save tests then use TestInputs.run and pin down saved plan orders with their entries, details written through the insert path, and replacement of earlier plan orders in the run's orgs only.